JSON files read from disk or from the app's assets sometimes come back garbled, or fail to parse and yield an empty object. This happens when they contain non-ASCII text such as Chinese characters or emoji. Longer files are hit most often. Reading should return exactly the UTF-8 content stored in the file, whatever its size or language, so saved settings and bundled data load reliably.

Both the file reader and the asset reader in FastJSONUtil pull bytes in 1024-byte chunks. Each chunk is decoded into a String on its own with StandardCharsets.UTF_8 and then appended to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary is split in two, and each half decodes to replacement characters. The text that reaches JSON.parseObject is therefore corrupted. Inside string values this is silent data damage. If it breaks the syntax, the exception is swallowed by the empty catch and the caller gets the empty object. Short ASCII files never cross the boundary with a partial character, which is why the bug hides.

The fix is to stop decoding per chunk. I'll gather the raw bytes in a ByteArrayOutputStream and decode the whole array to UTF-8 once, just before parsing. A streaming InputStreamReader with a char buffer would also work. The byte-accumulation route keeps the existing read loop and buffer nearly as they are, and these files are small enough to hold in memory. Both methods share the same pattern and both need the same change. The swallow-and-return-empty behaviour stays as it is. A test should write a JSON file whose multi-byte characters fall across byte offset 1024 and assert that the parsed values round-trip exactly. An empty file and a file of exactly 1024 bytes are worth checking too.